Call sites of JSONUtils.getListfromJsonStr in the activities, including the bus route map screen, repeat an unchecked cast to ArrayList<HashMap<String, Object>>. That clutters the code and produces compiler warnings. The results should be used directly, with no cast, and behaviour should stay the same.

In BusLocusMapActivity, the bus track callback parses the server response with JSONUtils.getListfromJsonStr and casts the result to ArrayList<HashMap<String, Object>>. It then checks that items is non-null and has at least one entry before building the GeoPoint list. The cast is unchecked and adds nothing once the helper's declared return type already matches. I need to confirm that it does. The other callers need the same cleanup: VenueOptionsActivity, WeatherActivity, SceneryListActivity and BusListActivity. A @SuppressWarnings("unchecked") that only existed for such a cast can go as well. I'll remove similar redundant casts in MapActivity while I'm there.

I'm dropping the casts rather than keeping them with suppressions because they hide type mismatches instead of stating intent. The null and size checks stay as they are. A null return still skips the drawing, and an empty list still skips it. The thing to verify is a clean compile with no unchecked warnings at these sites. A test can also confirm that a valid response still yields the same points.